When the application runs from a packaged archive or under an unusual class loader, turning a relative database path into an absolute one can throw an exception that is not caught, and startup aborts. Any failure there should be logged and the relative path kept as given.

To make a relative path absolute, PODBDataDB2_base takes getClassLoader().getResource(""), converts it with toURI(), wraps it in a File and prefixes the path. PODBDataDerbyServer does the same for lstrDatabase. Both catch only URISyntaxException. But getResource("") can probably return null when the classes come from a jar, which gives a NullPointerException. If it returns a jar: or other non-file URI, the File(URI) constructor throws IllegalArgumentException. Both are unchecked, so they escape the try and the configuration step fails.

I could add a null check and a scheme check. That covers the causes I know of, but not others, and a plain fallback is what this code needs. So I widen both catches to Exception. The existing LOG.error call and the fall-through behaviour stay. The URISyntaxException imports are then unused and can go. A test should stub a class loader that returns null, and one that returns a jar: URL. It should assert that no exception escapes, that an error is logged, and that the path string keeps its relative value.